In CareProfileActivityTest, several tests repeat the same eight-line setup. Each one starts a plain activity, launches the care profile, waits for the signed-in session to settle, lays out the profile, taps its first group, and builds the questions activity from the started intent. Copies of this sequence in `unansweredRequiredQuestionStaysAndSendsNothing` and the long-form scrolling test make the tests harder to read and easy to let drift apart. I want that shared navigation written once and reused, so each test body shows only what it checks. Test behaviour must not change.

Right now two tests open the questions screen with the same inline sequence. They build a plain Activity, call CareProfileActivity.start on it, and build the CareProfileActivity from the home shadow's next started intent. Then they call SignedIn.idle(), lay the profile out, and click child 0 of care_profile_recyclerview. Last, they build CareProfileQuestionsActivity from the profile shadow's getNextStartedActivityForResult().intent. The one-off server data in the scrolling test goes in before this sequence, and each test lays out the questions activity its own way afterward: one with layOut, the other with layOutOnScreen. So the shared part ends exactly at the built questions activity.

I'll pull that sequence into a private static helper in the test class. It returns the set-up CareProfileQuestionsActivity, and I'll call it in place of the inline copies. The helper should stop before laying out the questions screen, because that step differs between callers. A fixture method such as @Before won't work, since the scrolling test must put its custom care_forms entry on the stub server before the profile loads. An explicit call keeps that ordering in each test's hands.

`answeringAGroupSendsItAndUpdatesTheCount` begins with the same home and profile steps. It probably also needs the CareProfileActivity itself afterward to check the updated count. A helper that returns only the questions activity would hide that, so I'll leave that test alone for now rather than widen the helper's return type. The helper can stay static because it relies only on Robolectric, shadowOf, SignedIn and the existing static layOut. I should confirm layOut is static, since a static method cannot call an instance method.

No production code changes, so the proof is that the existing tests still pass unchanged. `unansweredRequiredQuestionStaysAndSendsNothing` must still press back without answering and see nothing sent. The scrolling test must still find the radio-button group in the first row of care_profile_questions_recycler_view after layOutOnScreen. Nothing new needs asserting. I'll read both tests once more to make sure the helper runs at the same point in each: after any server setup and before the per-test layout.